The Robolectric test classes (VideoAlbumTest and the others) can leave asynchronous work, queued main-looper tasks or shared state behind when a test ends. This leaks into the next test and makes results flaky and order-dependent. Each test should end in a settled state, handled the same way in every class.

Each Robolectric test class here, including VideoAlbumTest, has a static @BeforeClass backend() setup, and the tests run activities and backend calls. I see nothing per test that makes sure the work a test started is done, or torn down, before the next test starts. Pending work can then spill over and the outcome depends on test order. The fix belongs per test, not per class, so a JUnit @Rule fits better than more @BeforeClass code or an @After method copied into every class.

I'll have a shared helper, Support.settled(), return a TestRule. Each class then holds it as a public final field annotated @Rule; JUnit requires rule fields to be public, though not final. The same field goes into BackendTest, InquiryTest, DoctorTest and the other test classes, along with imports for Rule and TestRule. What the rule actually waits on or clears lives in Support and still needs careful review there. A good check is that tests pass alone, in the full suite and in a different order.